The Robolectric tests that exercise the dashboard's connect flow each read the connect button's label to learn the connection state. ConnectFailureTest and ConnectTest each carry their own private copy of the same small reader. ScreensTest spells out the full view lookup inline every time it waits for "CONNECTED" or "CONNECT". The duplication makes the waits noisy, and any future change to how the state is read would have to be made in several places. I want one shared way for every test to read the dashboard button's state. Test behaviour should stay exactly the same.

Right now ConnectFailureTest keeps a private button() that returns text(main.findViewById(R.id.dashboard_btn_connect)), reading the activity from its main field. ConnectTest has a second, identical private method. ScreensTest has no helper. It writes text(main.findViewById(R.id.dashboard_btn_connect)) straight into its waitFor lambdas, where main is a local GhostMain in each test. So one idea, "what does the connect button say", lives in three forms across three test classes.

The cause is that the helper was written against instance state. The private button() in the two connect test classes closes over a field, so it could not simply be lifted as-is. ScreensTest has no such field, which is probably why it inlined the lookup. A shared helper therefore has to take the activity as an argument. I'll add a protected static button(GhostMain main) to AppTestBase, right next to the existing text(View), since it is only a named use of text(). A short doc comment will say that the label reflects the connection state.

One alternative is a protected GhostMain field in AppTestBase that the helper reads. That would push mutable state into the base class and would not fit ScreensTest, whose tests hold main as a local. Passing the activity explicitly keeps the helper stateless and usable from any test. Another option is to leave the private copies and only fix ScreensTest, but that keeps exactly the duplication this is about.

Then every call site becomes button(main). In ConnectFailureTest the private method goes away, and every waitFor on "CONNECTED", "Retry" and "CONNECT" passes main, as does the final assertEquals("CONNECT", ...). The same applies to ConnectTest, including connectWireGuard's immediate "CANCEL" check and the equalsIgnoreCase assertion after the VPN refusal. In ScreensTest the two inline lookups in the country switch and the ad placeholder test become button(main), along with the two in leavingWireGuardWhileConnectedStopsTheTunnel. Other inline uses of text() there, such as the location title, stay as they are because they read different views.

For edge cases, the lambdas passed to waitFor capture main. In the connect test classes main is a field reassigned by dashboard() before each wait, and the lambda reads the field at call time just as the private method did. In ScreensTest main is effectively final, so capture works. The helper still casts via text() to TextView. A missing view would throw in the same way it did before. Nothing about timing or polling changes.

No new test is needed. The existing suites are the check, and they should pass unchanged with the same assertions on "CONNECTED", "CONNECT", "CANCEL" and "Retry". Before finishing I still need to grep the other test classes that extend AppTestBase for leftover inline reads of dashboard_btn_connect or another private button() that could shadow or duplicate the new one.